The gift scene reports its analytics event using bare string literals for the category, the action and the label prefix. Other parts of the game also hard-code magic values. Every event name should come from one shared place, so a typo can't quietly split the analytics data and names stay consistent across scenes. The event that gets sent must not change.

In GiftScene.start(), SelrelinGdx.analytics.trackEvent is called with the literals "GIFT_SCENE", "JACKPOT_COUNT_TO_GIFT" and a label built as "JACKPOT_COUNT_" plus MoaiSlotsUtils.getGiftJackpotCount(). The value argument is that same count. Right after the call, the count is cleared with clearGiftJackpotCount(), so both reads happen before the reset, and that order must stay. The same cleanup is happening elsewhere: MachineLayer is moving its status numbers and credit cap into GameSetting, and SkinLayer and ControlLayer are dropping raw array indices. Analytics names fit the same pattern, so I'm putting them in a new AnalyticsConsts class under the setting package, next to GiftSetting and GameSetting, rather than a private constant in this scene. Other scenes or layers will probably want these names too.

The constants must hold exactly the old strings, including the trailing underscore on the label prefix. Otherwise the dashboard would treat the events as new categories. MachineLayer is also starting to import AnalyticsConsts, so its event calls probably need the same swap and should be checked for matching text. A test should pin down the exact category, action and label that trackEvent receives for a known jackpot count, and check that the count is cleared only after the event is sent.